Calling logout() on the LDAP login module can fail with a NullPointerException when no identified subject was ever recorded, for example after a failed or aborted login. Logout should clear state cleanly in that case, and the module's LDAP connection component should stay available after logout.

Right now logout() removes principals and private and public credentials from subject by reading them off identifiedTempSubject, with no null check. identifiedTempSubject is set to null by the state-clearing code that also resets username and password. So if authentication never completed, or if the state was already cleared, logout dereferences null. Logout must always be callable, so I only do the removal when identifiedTempSubject is non-null. authSucceeded and commitSucceeded still get reset either way. Guarding is simpler than always filling in an empty subject.

The same cleanup routine also nulls ldapModule. That probably leaves the module without its LDAP helper if it is reused for a later login after logout or abort. I stop clearing it and only reset per-attempt data. Tests should pin down two things: logout without a prior successful login raises no exception, and a login followed by logout removes exactly the identified principals and credentials from subject.